In PlayerService, the field holding the MediaSession is called `player`, even though the service also has an ExoPlayer field. This makes code like `player.getPlayer().release()` confusing to read and easy to misuse. The field's name should say that it holds the media session, with no change in behavior.

PlayerService keeps two related fields next to each other: `exoPlayer`, the ExoPlayer instance, and `player`, which is really the MediaSession built around that ExoPlayer. Because of this the session gets read as if it were the player. In onDestroy, `player.getPlayer().release()` looks like a player asking for its own player, and `onGetSession` returns something called `player`. Nothing is broken. The cost is readability, and the risk that someone later calls session methods when they meant the ExoPlayer, or the other way round.

I'm renaming the field to `mediaSession` and updating every place in this class that uses it: the builder assignment with its media-button callback, the null check and the release-and-clear block in onDestroy, and onGetSession. The order of teardown stays the same: release the underlying player, then release the session, then null the field. The field is package-private, so other classes in the package may reference `player`. I still need to search for such uses, though it's probably only used internally. Because the change is purely mechanical, a compile plus a quick check that playback and notification controls still work is enough. No new test is needed.